After the SMS inbox view is detached and then reattached while the app is still the default SMS app, it stops receiving updates from the SMS polling service and the MMS observer service. New messages don't show until the services are rebound. The view should start getting service updates again whenever it reattaches.

Right now, for each service, the setup code only acts while the reference is null. If `smsPollingService` is null it calls `bindToService()`. If `mmsObserverService` is null it binds through `LauncherApp.servicesManager.bindService`. The view registers as a callback only when the connection arrives. A detach probably unregisters the view from both services but keeps the references. So on reattach both references are non-null, nothing runs, and the view never registers again. I still need to confirm what the detach path clears.

The fix is an else branch for each service. It calls `registerCallback(this)` on the polling service and `setCallback(this)` on the MMS observer. I keep the existing bindings and register directly instead of nulling the references on detach and rebinding, which would cost another async round trip. I'll also update the comment.

A test should detach and reattach the view while it is the default app, then check that both services hold this view as their callback. It should also check that registration isn't duplicated when the polling service keeps a list of callbacks.